On the collaborators screen, an admin can register a collaborator, edit their phone and assign a fund, but cannot set a new password for them. There should be a "Cambiar Contraseña" action per user, so that a locked-out collector can get back in without anyone touching the database.

Today UserManagementScreen offers "Asignar Fondo", "Editar" and "Eliminar" for each user. The fund form builds its own lambda around AssignCollectorAction and ClearAndLaunchAction, copying what UserActionHandler mode 1 already does. UserActionHandler also has a mode 0 that calls ResetPasswordAction. It reads the session user when it runs, works out whether that user is an admin, and has onDone/onError snackbars. Nothing on the screen reaches mode 0 yet. Its base types and its scope and Unit references have unclear names, and I need it to take a real CoroutineScope and act as a Function2 before the screen can pass it in directly.

I am adding a password form keyed on a separate passwordUser state. It reuses the amount and note fields for the current and new password and drives CashDeclarationAction mode 1 into UserActionHandler mode 0. I am also switching the fund form over to UserActionHandler mode 1 rather than keeping a second copy of that logic. The tricky case is when the admin changes their own password. The form then probably needs the current password, which is why it checks the user's id against SessionState.userFlow. The test extends the admin flow. It clicks "Cambiar Contraseña Lucía Cobradora", types into "Nueva contraseña", clicks "Actualizar Contraseña" and waits for "Contraseña actualizada correctamente.". Then it checks that auth.login with the new password returns her id.